On the feedback screen, if one screenshot fails to upload and the user taps submit again, the next submission carries image URLs left over from the failed round. Each submission should send only the screenshots uploaded in that round, with no duplicates or stale entries.

Today the submit handler on spEnsure checks that editReason is not empty and that selectFeed has at least one image, then calls composeFile for each selected path. Each upload probably appends its URL to resultImage and stringBuilder, which the completion logic reads to decide when all uploads are done and to build the comma-joined feedbackImg. Nothing resets those two between rounds. After a failed round, the successful URLs stay behind, so the next round starts with extra entries. The count check is then off, and the joined string carries old paths.

The smallest fix is to clear resultImage and call stringBuilder.setLength(0) right before the loop, after both validations pass. Resetting in the failure path instead would miss other exits. I also want to check that a late callback from the old round cannot append into the new one. The test should fail c.jpg twice, remove it, resubmit, and assert that feedbackImg holds exactly two URLs, both from the final round.